Nothing tests the help center along the path the app really takes to open it. HelpCenterPresenter is hosted nowhere, so a test of it alone says nothing about what a member sees. We need a test that taps the help row on the My tab and checks that it opens the customer-care page as a view intent. The page's link must carry the member's access token and the right destination and redirect service.

The My tab tests already host the tab against the account test server and check what the list renders, for example that "First Light (CD)" appears and "Tour Poster" does not. None of them follow the help row. As far as I can tell, HelpCenterPresenter is not hosted anywhere, so a test that drives it directly would pass even if the row stopped working. I'd rather start where a member starts: build the tab with the MyTab support helper, search the list's children for the one holding R.id.helpCenterTextView, and tap it. I search the children instead of picking a fixed position, because the row's position depends on what the list binds above it.

Robolectric records the activity the host starts, so shadowOf(tab.host).nextStartedActivity gives me the intent without needing a browser. The test should fix the action as ACTION_VIEW and check the URL's query. The destination should be "cs-integration" and accessToken should be the token the test server hands out ("access-token"). The redirectUri is itself a URL whose service parameter should be "evlera", so I parse it a second time to check that. I'll assert on query parameters only, not the whole URL, so that changes to the host or to parameter order don't break the test. The new imports for Intent, Uri, shadowOf, MyTab and the app's R class come with the test.